The lazy view-model owner setup in UnlockAppsFragment still builds its owner from helpers with opaque names, n0_2 from p0 and e_2 from g0. These names say nothing about what they do. Sibling fragments are moving to descriptive helper names. This fragment should follow the same naming so that readers can see how its view model is scoped. Its behaviour must not change.

Today the UnlockAppsFragment constructor builds an owner-producer with n0_2 using selector 1 and the fragment itself. It wraps that producer in g0.e_2 inside a LazyThreadSafetyMode.NONE lazy. It then feeds the resulting owner into ViewModelStoreGetter and ViewModelExtrasGetter to obtain LockedAppsViewModel, with UnlockAppsInitializer as the factory. The opaque names give no hint of what any of this does. VideoTrashFragment is being switched to fragments.FragmentSupplier and app.lifecycle.OwnerProducer, and PermissionSetupFragment to fragments.FragmentSupplier, for this same pattern.

I will make the same substitution here: the import, the producer type, and the lazy wrapper. I will keep the integer selector 1 on both calls, because each helper probably switches on it, so changing it could pick a different owner. Everything else stays as it is: the thread-safety mode, the getter indices of 0, the factory, and the odd com.bumptech.glide.e_2.e call. I am leaving that call alone since it is outside this scope. Any remaining users of n0_2 elsewhere still need checking. A test should pin down that the fragment still resolves LockedAppsViewModel scoped to the same owner.